A request filter whose filterRequest suspends the strand instead of returning at once makes the service fail in the filter step. It throws from the cast on the result, before the suspension is ever noticed. Filters that yield should work like ones that return straight away: the strand suspends cleanly, and the Boolean result is read only once the filter has actually finished. A false result must still reject the request, and a non-Boolean result must still throw.

In each of the three filter blocks in this class, after setting state = 8, the code calls requestFilter.call(__strand, "filterRequest", …) and casts the result to Boolean in the same statement that assigns accepted. Only after that does it check __strand.isYielded(). When the filter yields, the value handed back is not the filter's real answer. It is probably null or something other than a Boolean. So the cast, or the unboxing into accepted if that is a primitive, can throw before the yield check gets a chance to let the strand suspend. The comments say a null or non-Boolean result should throw, but that rule is meant for a filter that has completed, not one that has paused.

My fix is to keep the raw return value in a local Object, filterResult, and do the Boolean cast inside the not-yielded branch, just before rejected is computed. I could instead cast only when the value is an instance of Boolean, but that would quietly hide a real non-Boolean result from a finished filter. Deferring the cast keeps the existing throwing behaviour for completed calls. The yielded path is left as it already is. I still need to check how the resumed value reaches accepted once the strand comes back to state 8.

The same pattern appears in several other service classes, each with its own variable names and control flow. Some use break suspend and some use an if/continue form, so each needs the same reordering. Tests should cover a filter that yields and then returns true, one that yields and then returns false and rejects, and a completed filter returning a non-Boolean, which should still throw.